The comic work card in the feed calls comic service methods and reads fields that no longer match the APIs it depends on. It uses the "2"-suffixed follow, reader and detail entry points. It assigns tag list and style adapter as properties. It reads comicIds from the follow event. The card should go back to using the current service methods and the current event and tag-view APIs, so that it keeps building against them. Following, opening the reader, opening comic detail, tag display and the bookshelf-button reset must all behave as before.

Right now ComicWorkViewHolder calls followComic2 with a comicContext argument, startReader2 and startComicDetail2 on IComicService. It sets tags.tagList and tags.styleAdapter through property syntax. When a follow event arrives it checks event.comicIds to reset bookButton.state to 0. Other files in this change also move feed code onto renamed members: VideoProps fields, the payload check in VideoActionBlock, the HotCommentData fields. So this card is probably one more caller that has to be aligned with the service and event shapes the project now exposes.

The fix is to call followComic(itemId, context = context), startReader(context, itemId) and startComicDetail(context, itemId.orEmpty()). The tag view is set through setTagList and setStyleAdapter. The event is matched through event.ids. I keep the PatchProxy guards, the EntranceManager.setEntrance calls and the follow_comic log untouched. Adding adapter shims that forward the old names is an option, but it would only keep the stale API alive. The named argument context = context depends on the parameter name in IComicService. I still need to confirm that signature, and that the tag view really offers setter methods rather than settable properties.

Edge cases are few. A null itemId still skips the follow call and still passes null to startReader. The detail page still receives an empty string. The bookshelf reset should still fire when either the single comicId matches or the ids collection contains the item, and a null ids should not count as a match. A test should pin that down. It should send a follow event whose ids list holds the card's item and check that bookButton.state becomes 0. It should also check that a null or unrelated list leaves the state unchanged. Each click should reach the matching service method.